The static field `defaultFlag` on `RemoveDeviceActivity` has a name that says nothing about what the value is for. Readers of the observer and click-listener code cannot tell its purpose. It should have a name that states its role, so these callbacks are easier to follow and maintain.

In `RemoveDeviceObserver`, both branches read `RemoveDeviceActivity.defaultFlag` into unused locals (`i`, `i2`) and then do the real work. For case 0 that is `onSettingsChanged` with the `TranslationSettings`. For case 1 it is the state-3/stage-4 check on `BindingStatus`. `RemoveDeviceClickListener` does the same in all three of its branches before calling `finishWithResult`. The reads have no effect on behaviour, and "defaultFlag" suggests a boolean default, which misleads readers. The value seems to mark that the activity class is initialised, so I'll rename it to `INIT_MARKER`, in constant style.

I'm only renaming, not deleting the reads. Removing them could change when the class gets initialised, and I'd rather not risk that in a cleanup. The declaration in `RemoveDeviceActivity` and every reference have to change together, including in files I haven't looked through yet. A search for any leftover `defaultFlag` will confirm none remain. Tests should show that behaviour is unchanged. That means settings changes still reach `onSettingsChanged`, and only state 3 with stage 4 triggers the address-matching path. It also means the click branches still finish with false, true and false respectively.